The card carousel and other widget presenters still cast fields and properties by hand (to WorkflowField or PropertyValue) when reading widget data. The data they read is meant to be typed already, so these casts are noise and can hide real type mistakes. Presenters should read typed data directly, with the same behaviour.

Today CardsCarouselPresenter casts the result of BundleFactory.findField to WorkflowField?, and casts each item.properties lookup for background, imageUrl and description to PropertyValue? before taking strValue.orEmpty(). The same pattern appears in CardsPresenterBase, ServicePackagesPhoneCellPresenter, SharePresenter and InfoStackPresenter. This only works if the lookups return a loosely typed value. I expect findField, the fields list, the property maps and DataCast.extract to carry their real types, so the casts become redundant and I can simply drop them. I don't add safe-cast fallbacks, because that would keep the looseness the typing is meant to remove.

Null handling has to stay exactly as it is. A missing property key still gives null, and orEmpty() turns that into an empty string. A missing field still leaves the earlier referenceId unchanged. The comment in InfoStackPresenter about a non-WorkflowField first element probably needs a look too. Tests should check that absent properties give empty strings, that a found field sets referenceId and an absent one keeps the old value, and that the title comes from the first field.